Quick repeated camera events can misbehave. Two START presses arriving together can both try to start (or both stop) bulb exposure, because neither sees what the other did. Two capture events for the same file arriving together can both transfer it. Events that overlap should have the same effect as the same events arriving one after another.

onEvent(StateHolder) is subscribed with ThreadMode.ASYNC, so EventBus can run it on several threads at once. The START case reads bulbActive and then calls stopBulb() or the start path. bulbActive changes only once the camera accepts the command. Two concurrent STARTs can therefore both read the same value and send the same command twice. processImage has the same check-then-act race: it compares fileName with lastFileName, then checks shouldTransfer, and only then sets lastFileName. Two capture events for one file can both pass the check before either writes the field. Making bulbActive or lastFileName volatile would not help, because the read and the later write have to happen together as one step.

I'll mark both methods synchronized on the controller instance. That makes each event finish before the next one starts, and the camera round-trip inside the START case is exactly what has to be covered. Both methods use the same monitor, so a capture can wait behind a slow bulb command. That is acceptable, but I should probably check that nothing in the camera callback path waits on an event handler that is stuck behind this lock. I'll update the comments to say events are handled one at a time. A test should send two STARTs at once and check that only one start reaches the camera. It should also send the same capture twice at once and check that only one transfer happens.